The href resolution in AbstractSimpleObixDevice depends on a Uri check whose name, isAbsolute, probably no longer matches what the Uri helper is meant to answer. Child hrefs must keep resolving the same way: full URIs are normalized directly, and root-relative paths are joined to the parent's host root.

When an item has an href, the resolver first asks the Uri whether it is absolute. If so, it normalizes the string and returns it. Otherwise, for an href starting with "/", it builds a Uri from the parent string, checks it the same way, takes getRoot(), strips one trailing slash and joins the path onto it. Both places only need to know whether the string is a complete URI that can be used as-is and that has a root. The Uri helper is probably being reshaped elsewhere so that this check is exposed as isValid, and these two call sites have to follow that name.

I am only switching the two calls to isValid. I am leaving the branch structure, the trailing-slash trim and normalizeHref as they are, so the intended results stay the same. I still need to confirm in the Uri class that isValid gives the same answer isAbsolute did. I also need to find any other callers of isAbsolute. A test should pin three cases: an absolute href returned normalized, a "/path" href resolved against an absolute parent's root with no double slash, and a relative href resolved against the parent path.